When a caller gives the custom dialog neutral button text, the neutral button does not work as expected. The button may never be wired up before use, and tapping it only closes the dialog without telling the caller's neutral listener. The neutral button should appear, call the caller's listener with the standard neutral "which" value, and then dismiss, like the positive and negative buttons. The update dialog has the same problem.

In NewCustomDialog, the block that runs when neutralButtonText is non-null calls setText, setOnClickListener and setVisibility on the neutralButton field, but that block never looks the button up in buttonPanel. Unless something else assigns it first, which still needs a check, the field is probably null there and the call crashes. Even if the button were found, onClick only handles the confirm and R.id.cancel ids. A neutral tap falls through to dismiss() and never reaches neutralButtonListener.

I'll look up R.id.neutral_button in buttonPanel inside that block, the way the other buttons are found. I'll also add a branch in onClick that calls neutralButtonListener with DialogInterface.BUTTON_NEUTRAL, guarded by a null check like the negative branch, and let it fall through to the usual dismiss. The javadoc should list -3 next to -1 and -2. UpdateDialog has the same gap and gets the same fix. A test should show that a dialog with neutral text shows the button without crashing, that a tap calls the listener once with BUTTON_NEUTRAL and then dismisses, and that a tap with no listener just dismisses.